On the assemble page, tapping the title-bar share button opens a share sheet, but the test never looks at it. I want the test to confirm the sheet offers WeChat, QQ and Moments, in that order. Tapping WeChat or QQ without those apps installed must not crash or block returning.

Right now the test clicks `rightTitle`, runs the looper for 300 ms, and goes straight to `backBtn`. It then checks that the next started activity is `Activity_TraderInfo`. Whatever `rightTitle` opens is never inspected, so a missing entry, a wrong order or a crash on tap would go unnoticed. I'll take the newest dialog from Robolectric's `ShadowDialog`, find its `rv_appList` RecyclerView, and assert that its labels read "微信", "QQ", "朋友圈" in that order. I'm relying on a `texts` helper that collects the item labels; I still need to check whether one already exists in this test class or needs adding.

Listing the entries isn't enough, so I'll also tap them. Tapping item 0 goes through the WeChat SDK, and with no WeChat app present the request just goes nowhere. Item 1, QQ, shares nothing in this environment. After both taps I run the looper another 300 ms. The existing back-button step and the `Activity_TraderInfo` check then prove the page still works. I'm leaving out Moments because it probably goes through the same SDK path as WeChat.